In ChoicePermissionDialog, the loop that marks server permissions as selected uses the names data1 and data2. That makes it hard to tell which object is the selected clone and which is the server entry being flagged. The names should make each role clear, with no change in behaviour.

The nested loop walks selectedPermissions. For each entry it scans permissionList, and when a permission equals the selected one it sets selector to true and breaks out. The comment above says the selection list holds clones, not the server objects, so the split matters: the flag has to land on the list entry, not on the clone. With data1 and data2, a reader has to track which is which, and it would be easy to set selector on the wrong one when editing later. Renaming them to selected and permission matches the names of the two lists and states each role.

This is only a rename. The equals call, the break and the assignment to selector stay exactly as they are, so no other code needs to change. No new test is needed, though any existing coverage of the dialog's pre-selection should still pass unchanged.